The plugin factory class cannot be used as a Ktor client plugin. It implements an interface and uses callback, key, instance, scope and type-info types whose names don't correspond to anything in Ktor or the Kotlin runtime, and its reflection calls use unclear single-letter names. As a result it can't be handed to an `HttpClient` install call and doesn't build against the real libraries. I want it to satisfy Ktor's `ClientPlugin` contract and use the real Kotlin reflection API, with no change in behaviour: same key, same config handling, same tolerance of reflection failures.

The factory takes a name, a zero-argument config supplier and a body callback. It builds a key from the name plus type information describing the plugin instance class. That type information comes from a reflective attempt to express "plugin instance parameterised by PluginConfigT". The attempt is wrapped in a catch-all, so if anything throws, `pluginType` stays null and the key carries only the class. `create` runs the supplier to get a fresh config and lets the caller's block mutate it. Only then does it wrap the config, key and body in a new instance. `configure` casts the untyped object to the instance type and calls its `install` with the scope.

The problem is that none of the surrounding types line up with a real library. `PluginFactoryBase`, `Action`, `Callback`, `PluginKey`, `PluginInstance`, `ClientScope` and `TypeDescriptor` are unclear names. The reflection helpers `Reflection.b`, `r`, `l`, `n`, `o`, `m` and `KTypeProjection.c` are no better. So the class cannot implement Ktor's `ClientPlugin`. Ktor expects a `prepare(Function1)` returning a `ClientPluginInstance`, an `install(Object, HttpClient)`, and a `getKey()` returning an `AttributeKey`.

I'll map each piece onto its concrete counterpart. The supplier and body become `Function0` and `Function1`, the key becomes `AttributeKey`, and the type info becomes `io.ktor.util.reflect.TypeInfo`. The reflection calls become `getOrCreateKotlinClass`, `typeParameter`, `setUpperBounds`, `typeOf` and `KTypeProjection.Companion.invariant`. The method names have to follow the interface, so `create` becomes `prepare` and `configure` becomes `install`. I could keep a local abstraction and adapt it to Ktor from outside. But nothing here needs that indirection, and the class already mirrors Ktor's own shape one to one.

Behaviour has to stay identical. Construction must still never fail: the try/catch around the reflective type building remains, and on failure `TypeInfo` gets a null type. The key must still depend only on name and type info. `prepare` must still invoke the config factory on every call and run the block before building the instance, because the instance captures the config. One subtle point is the pair of overloads. The bridge `install(Object, HttpClient)` casts and calls `install(ClientPluginInstance, HttpClient)`. The cast selects the more specific overload, so this delegates rather than recursing, and the typed overload still null-checks its parameters and calls `plugin.install(scope)`.

Imports for the Ktor and Kotlin types come in alongside. Other files built on the same unclear names need the same treatment. The query parser is one: it moves to `ParametersBuilder`, `CodecsKt.decodeURLQueryComponent$default`, `CollectionsKt.emptyList` and `StringsKt.getLastIndex`. Any callers that used `create`, `configure`, `PluginKey` or `PluginInstance` probably need a look too, since those names go away.

A test should install the factory into an `HttpClient` and confirm the body runs. It should also check that `prepare` calls the config supplier once per call and applies the block before the instance sees the config. `getKey()` should return the same `AttributeKey` instance across calls, with the given name. Calling `install` with an object that is not a `ClientPluginInstance` should throw a class cast error rather than loop. Finally, constructing the factory should succeed even if the reflective type building fails.